The service helper classes keep whatever Context they are constructed with. When an app passes an Activity, the helper retains it after the Activity is destroyed, so the Activity leaks, and bindings can end up tied to a dead screen. The helpers should keep working without pinning the caller's screen.

Right now SysServiceUtil stores the Context passed to either constructor directly in mContext. It uses that context later for the service connection it manages through mCallIntent. If a caller hands in an Activity, the helper holds on to it for as long as the helper lives. A binding made through that Activity is also tied to its lifecycle, so it probably leaks or breaks when the Activity goes away. The simplest fix is to store context.getApplicationContext() in both constructors. The application context outlives every screen, and bind and unbind can still go through it.

I am not adding lifecycle hooks or a weak reference. The helper really needs a long-lived context, and the application context is exactly that. DanceControlImp and SpeechMainServiceUtil have the same pattern and get the same treatment. Because DanceControlImp now binds through the application context, it also needs an unbind method so initialize can drop a replaced binding.

One edge case is that bind and unbind must now both use mContext, or unbinding will fail. A test should construct the helper with a wrapper context and check that the stored and binding context is the application context, in both constructors.